The no-argument channel queries on a User, getChannelInfo() and getChannelCountInfo(), should report on the service and channel that this user logged in to. Today they take the service id from the user's Connection rather than from the user, so the query can go to a different service than the one the user belongs to. The wanted outcome: after logging in to a service and channel, these forms return that channel's info and counts, just as the explicit service-id and channel forms do. Scenario tests need to rely on this default.

Right now both no-argument overloads of getChannelInfo and getChannelCountInfo, the callback form and the Future form, pass getConnection().getServiceId() as the service id and the User's channelId field as the channel. A User is created for a specific service (createUser(SERVICE, subId)), but the service id comes from the shared Connection. That value probably does not track the service of this particular user, so the request asks about the wrong service, or about none. The intent, which the comments already state, is to query "the current channel". The current channel belongs to the user, so the service id has to come from the user too.

The fix is to use the User's own getServiceId(), which it probably inherits from Agent, in all four methods. I'll keep channelId as it is. I could resolve the service by name through the connection, but the user already knows its service. I also won't touch the explicit overloads that take serviceId and channelId, because callers pass those values themselves. Before login, or after setLogout, channelId is still whatever the field holds, so the query still asks about channel "". I'll keep that behaviour and the comment that documents it. The Javadoc on the connection field says it supplies the service id for channel queries. That is no longer true, so I'll trim it to the tester and the compression default.

A test should log two users from different connections into different channels of one service and create a room in one of them. It should then check that a.getChannelInfo() succeeds and reports that user's channel with its room. It should also check that b.getChannelCountInfo() returns b's channelId and the right user count. Comparing against the explicit-argument queries confirms that both paths agree.